The service app's order handling has no tests for an engineer's dispatched order: accepting or refusing it, signing in on site with a photo inside the 1 km range, reporting completion, and seeing the order move between the state tabs of "my orders". These are jobs 32 and 34, and they need coverage.

The Orders helper already does the shared setup for these tests. It enters the app, files a report at the seeded customer's site (SITE_LAT, SITE_LNG), and calls the backend, where it asserts that code is 200. The new tests need to find the dispatched order in the list by its address. I'd rather keep that Wangfujing address string in one place next to the site coordinates than repeat it in each test.

Switching tabs is the harder part. After tapping "待维修" or "待确认", the pager's page slides in. That slide probably only advances while frames are being drawn, so waiting alone may never bring the page's rows into view. My helper will tap the tab, then draw the decor view into a bitmap 40 times, running the looper for 20 ms after each draw, so the transition gets frames to finish on. The tests should then check the order's state label on each tab and the customer order's zhuangtai value on the backend.